The comment-permission dialog, like several other dialogs in the app, does its null checks through a helper class under the short, unclear package path t.r.b, with one-letter method names (e, d), and carries a class annotation from a package t whose purpose is just as unclear. Nobody reading the dialog can tell what those calls check. The dialog should run the same checks through the standard Kotlin runtime's null-check helper, with readable method names, and should drop the unclear annotation. This keeps the code understandable and consistent with the other dialogs.

Right now CommentPermissionDialog imports Intrinsics from t.r.b and puts @Metadata from t on the class. The constructor calls Intrinsics.e on context and on commentListener, using the label "circleCanCommentListener". onPermissionGroupSelected calls Intrinsics.e on the text argument. initViews calls Intrinsics.d after every findViewById except the circlePermissionGroupView one: the four circle permission views and sure_button. From the labels, e checks parameters ("context", "text") and d checks values returned by expressions (view lookups). That pattern is what the standard Kotlin runtime helpers checkNotNullParameter and checkNotNullExpressionValue do, so I map e to the first and d to the second.

I use kotlin.jvm.internal.Intrinsics directly rather than keeping a thin local wrapper with friendlier names. A wrapper would be one more class to maintain and would drift from what the rest of the code uses. The sibling dialogs get the same treatment: WatchPermissionDialog, CancelDialog, ReleaseChooserDialog, and UserInfoDialog. UserInfoDialog also uses c, which I map to checkNotNull, and it moves off an EventBus under x.a.a onto the greenrobot one. Other files probably use these packages too and need the same pass. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

The @Metadata annotation I just delete. The standard kotlin.Metadata is written by the Kotlin compiler for Kotlin classes. Putting it on a hand-written Java class would be misleading, and nothing in this dialog reads it. I'll still check that nothing elsewhere looks the annotation up reflectively.

The intent is to keep behaviour the same. Every check keeps its message string, including "circleCanCommentListener", even though the Java parameter is named commentListener. I'm not touching the field defaults or the selection logic. That logic stores the text and the checked id before matching the id, so an unrecognised option keeps the previous level. One edge worth noting: if a layout ever lacks one of the checked view ids, initViews fails at the expression check and names that view, not later in CirclePermissionView.setup. The exact exception type now comes from the Kotlin runtime, so anything that catches a specific type around dialog construction still needs a look.

A test should pin down a few things. Constructing the dialog with a null context or a null listener fails, and the message names "context" or "circleCanCommentListener". onPermissionGroupSelected with null text fails naming "text". With valid arguments, the dialog initialises its views and attaches the click listener to sure_button without throwing. The confirm callback still receives the default level 1, empty text and null id when nothing is picked.